The question screen's filter popups (area, year, paper type and course) get their white background color from the embedded web-view library's resource class, com.just.agentweb.R. The answer-option list in the question adapter does the same for its selected-option text color. The app's own UI therefore depends on a color that happens to be exported by a third-party library. If that library is removed, upgraded or stops exporting the color, these screens break at build time. These popups and the selected option should use the app's own white color, with the same look as today.

Right now each of the four popup RecyclerViews in QuestionFragment (areaPop, areaPop2, paperTypePop, coursePop) calls setBackgroundColor with getResources().getColor(com.just.agentweb.R.color.white). In StartQuestionItemAdapter, the selected row sets tvKey and tvValue to that same library color. Both classes already use the app's own R elsewhere, for example R.drawable.shape_blue_gradient_50 in the adapter. The only reason they reach into the agentweb package is probably that an IDE auto-import picked the first matching "white". That ties plain UI styling to a library that has nothing to do with these views.

The fix is to reference R.color.white from the app's R in every one of these spots. I could define a new color with a distinct name, but white is the natural name, and the app's R is already what the rest of the file resolves against. So switching the qualifier is the smallest change. I need to confirm that the app module actually declares a white color in its own resources and that its value is plain opaque white, so nothing shifts visually. If it doesn't declare one, I have to add it. Otherwise the unqualified R.color.white may still only resolve through merged library resources, which leaves the hidden dependency in place. I should also search the rest of the project for other com.just.agentweb.R references and clean those up the same way. Anything left behind keeps the coupling alive.

getColor(int) without a theme is deprecated, but I'm leaving that alone to keep this change focused. To check the result, I'll build and confirm the project compiles. Then I'll open each of the four filter popups and confirm the backgrounds are still white, and select an answer option to confirm its key and value text turn white over the blue gradient as before.